The launcher's own "Customize" icon on the home screen does nothing useful when tapped. Today it is handled like an ordinary app, so it never reaches the customise screen. Tapping it should open the customise screen directly, as users expect from a home-screen shortcut.

When an item is clicked, HomeScreenView handles the "This PC" and trash entries as special cases and then returns. Every other item falls through to building an ACTION_MAIN/CATEGORY_LAUNCHER intent, which uses item.pkg as the package or the component. The desktop-icons setting places the Customize icon with the pseudo-package "launcher_customise". That is not a real package, so the launcher intent has nothing to resolve to. I'll add a check for that pkg next to the existing special cases. The check starts CustomiseActivity explicitly and returns before the launch intent is built. Matching on pkg fits how the code already handles the other built-in entries.

The recycle-bin emptying path in TaskRunner3 also needs to clear the open folder window on the page. I'll add a small public setter, setOpenFolder, that assigns folderWindow, so that code can pass null. A Robolectric test should place the icon the way the setting does, click it, and check that the next started activity is CustomiseActivity.